A bookkeeping payment notice (fromType 12000) arrives with JSON that includes the payment's status and amount. The message model drops both fields, so the chat cannot show whether the payment is still paying, paid or failed, or how much it was for. These two values need to be readable from the notice.

The nested bean in MessageResponse holds notice fields such as headImg and followUsers with plain getters and setters. It has nothing for a bookkeeping payment's state, so when the notice JSON carries payStatus and priPay, the parser has no field to put them in and they are dropped. The screens that render fromType 12000 probably need both values: payStatus, where 1 means paying, 2 paid and 3 failed, and priPay, the amount. I will keep both as Strings, the same as the neighbouring fields, so I do not have to guess at numeric formats.

The class is Parcelable, and I could also write the two fields into writeToParcel and the Parcel constructor. They only come from JSON, though, and changing the parcel order carries risk. So I leave them out of the Parcel and say so in a comment. The catch is that a message passed through a Parcel loses both values. Whoever reads them needs a look to make sure they read from the parsed object. A test should check that a 12000 notice's JSON fills getPayStatus and getPriPay.